The view model's handler for events coming from the native side picks its branch by bare integer codes: 6 for status, 10 and 9 for input on/off, 1 for configuration, 43 for device id, and so on. Nothing ties these numbers to the list of event codes the native layer sends, so a reader can't tell what a code means without the trailing comment, and a renumbering elsewhere would silently break the mapping. Each branch should be tied to a named event code shared with the rest of the app. Which update each event triggers should not change.

Today doUpdateEvent in GetscreenModel switches on event.cmd against literal integers and updates LiveData fields from the MainService. Code 6 sets mStatus and either clears or refreshes mSession depending on whether the value equals GetscreenJNI.APP_STATUS_ACTIVE. Code 10 recomputes mControl from isInputEnabled and isOnlyView, while 9 forces it false. Code 1 refreshes mUrl and mSessions. The remaining codes refresh the name and flip one-time, login, file download, confirmation, device id, lock settings, contact link and session state. The only documentation for each number is an end-of-line comment, and the same numbers are probably repeated wherever else events are dispatched.

The fix I want is to reference named constants held on GetscreenEvent, since that is the type carrying cmd and the natural home for its vocabulary. Introducing a Java enum would be heavier: cmd arrives as an int from the native side and would need converting at every boundary. Static int constants keep the switch working as before, because they are compile-time constants usable as case labels. The names should follow the protocol's own meaning, not the comment. For example, 10 is really "view-only off", which is why it enables input, and 9 is "view-only on". Code 1 is the URL message, and the model answers it by refreshing both URL and sessions. I'll keep the existing comments so the model-level meaning stays readable alongside the protocol name.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces (1, 3, 6, 7, 9, 10, 11, 12, 17, 18, 21, 22, 28, 29, 43, 44, 50), or an event silently lands in no branch, or in the wrong one. The constants also have to be distinct, or the switch won't compile, which at least catches accidental duplicates. Pairs like 9/10, 11/12, 17/18 and 21/22 are easy to swap, and a swap would invert behaviour without any compile error, so those need careful checking. Other places that compare against these raw codes, such as the service or activity dispatching events, should probably move to the same constants. That still needs a look.

A test should feed a GetscreenEvent with each named command into doUpdateEvent against a stubbed service. It should assert that the matching LiveData gets the expected value: status with an active and a non-active value, view-only on and off affecting mControl, auth versus auth error, and the on/off toggles. It should also pin each constant's numeric value so a later edit can't drift from what the native side sends.